The group-ownership transfer screen, along with many other activities across the app (wallet, transfers, privacy, complaints, update details, logout prompt and others), still derives from the old activity base class. It should move to the app's Rx-aware activity base so every screen shares one foundation with consistent lifecycle handling for asynchronous work.

QunGuanLiQuanZhuanRangActivity currently extends BaseActivity, parameterised with QunGuanLiQuanZhuanRangCallBack and QunGuanLiQuanZhuanRangPrsenter, and it implements the callback and the adapter's interface. The same pattern holds in the other screens that are moving: some pass the callback and presenter generics, and some extend the raw type with an empty BasePresenter. I want them all on RxAppActivity, which probably ties Rx subscriptions to the activity lifecycle, instead of keeping two parallel bases. Adding Rx handling to BaseActivity itself is the other option, but the project is converging on RxAppActivity, so the screens move to that.

For this file the edit is to swap the import and the superclass and keep the generic arguments. That relies on RxAppActivity taking the same two type parameters and exposing the same abstract hooks BaseActivity had (for example intView and doNext, which other screens override). I still need to confirm that, and that the raw-type uses compile too. A build of every converted activity, plus a quick check that the member list and the transfer action still work, should show whether anything regressed.